The news details screen's code is hard to read because many names are misspelled or say nothing. Fields like imageView4 and textView don't say they hold the collect icon and the loading label. There are typos such as summay, messge, requestReulst, notallowd and applyNewaData, throwaway locals like aa and num1, and an @OnClick handler named OnClick that reads like a type. I want these renamed to clear, correctly spelled names so the class is easier to maintain. Behaviour must stay exactly the same: same intent extras, same HTTP parameter keys, same JSON keys and same UI results.

The activity binds its views with @ViewInject, and two of the field names tell you nothing. The ImageView bound to R.id.image_collect is called imageView4. It is the icon that switches between collectIcon[0] and collectIcon[1] when the user adds or removes a saved item. The TextView bound to R.id.textView5 is called textView. Every content-loading path hides it with setVisibility(View.GONE) when the WebView is given its HTML or has it scheduled, so it is really a loading label. I'll rename them collectImageView and loadingTextView. The annotations carry the resource IDs, so the injection does not depend on field names and the bindings stay the same.

The rest is spelling and intent. The summay field, filled from the "summary" intent extra or from collectNews.getNews_summary(), becomes summary. applyNewaData, which sets loadType to LOAD_CONTENT and sends the aid request, becomes requestNewsContent. In sendMessage, messge becomes message. In the add-comment response branch, requestReulst, notallowd and noexist become requestResult, notAllowed and noExist, and num1 becomes commentNum. In the text watcher, the truncated string aa becomes truncated. The @OnClick(R.id.tv_commit) handler named OnClick becomes onCommitClick.

I'm only renaming, not restructuring, so every string literal stays as it is. That covers the intent key "summary", the HTTP parameter keys "aid", "uid", "username" and "message", and the JSON keys "result", "comment_comment_notallowed" and "comment_comment_noexist". The local rename to message inside sendMessage doesn't touch the "message" parameter key. The 110-character limit in the text watcher stays. So do the commentNum == 0 and commentNum < 9 thresholds, and the newsContent != null fallback to collectNews.getNews_commentnum().

There are a few edge cases. In the response handler a local called message already exists, declared as null and set from notAllowed or noExist. That scope is separate from sendMessage, so the new local in sendMessage doesn't clash with it. For onCommitClick, the @OnClick binding is probably found through the annotation and not the method name, but it's worth checking how the injection library finds private annotated methods. If it matches by signature, the rename is fine. I'll leave getRigthTextView and setRightTextVisiable alone even though they are misspelled. They look like they belong to BaseActivity, and renaming them would reach outside this class. The same goes for the field collectIcon, which is already a clear name.

Other files should not need changes. Everything I'm renaming is private to this activity: the fields, requestNewsContent, onCommitClick and the locals. I'll still search the project for each old name, to confirm nothing else refers to applyNewaData or to the fields through reflection.

No test needs to pin down new behaviour, because nothing should change. A manual check should go through four paths:
- Opening from the list: content loads and the loading label hides.
- Opening from collections: updateText runs and the comment count shows.
- Toggling collect: the icon flips and the summary is saved into the CollectNews record.
- Submitting a comment: tapping tv_commit still posts, and the count badge updates.

The code should also still compile cleanly, with no leftover references to the old names.